The product display name logic in SessionResultEmitter is hard to read. It casts productDisplayNameSemicolon to String again and again, even though the value is already a string. The same kind of leftover cast clutters other classes too. I want these redundant casts gone so the code reads clearly, with behavior left exactly as it is.

In SessionResultEmitter, the block that builds productDisplayName casts productDisplayNameSemicolon to String four times: twice for the two startsWith checks ("Vendor " and "VENDOR "), once for substring, and once for length. The null check and the fallback branch use the variable without a cast, so it is probably already declared as a String and the casts are just noise. Dropping them changes no logic. A value starting with either exact prefix still has its first 7 characters removed and the rest trimmed. Other casings such as "vendor " still pass through untouched, as the comment describes.

I only remove the casts and leave the expression and comment alone. The same cleanup applies to other classes: filter values in MapSheetFragment, the getOrNull results in SocialAppParser, and the first and firstOrNull results in ProtoCodec. It compiles only if those calls already return the narrower types, which I still need to check. A test should pin down that "Vendor  X1 " becomes "X1", "VENDOR X" becomes "X", and "vendor x" stays unchanged.